The layout-triggered Glide loader in this file refers to a transition type through the import transition.TransitionListener. That does not resolve to Glide's real API, so the anonymous target's onResourceReady does not match what CustomTarget declares. The project should compile and the override should be honored.

ViewLayoutTransformLoader waits for layout, starts a Glide load, and hands the result to an anonymous CustomTarget<Drawable>. Its onResourceReady takes a TransitionListener imported from a bare transition package. CustomTarget<Drawable> expects the second parameter to be com.bumptech.glide.request.transition.Transition<? super Drawable>. With the wrong type, the @Override does not match the abstract method, so the class probably fails to compile or leaves the callback unimplemented. The fix is to import Glide's Transition and declare the parameter with that exact generic signature. I could instead create a local TransitionListener type, but that would still not satisfy the abstract method, so it is not a real option.

The body stays the same. It still casts the R.id.action_container tag to String and compares it with expectedTag, and a missing tag still throws. The sibling targets and loaders use the same bogus imports, including bitmap.CenterCrop and RoundedCorners, and they need the same correction. The real check is that the module builds.